The flag and tree animation classes produce a stream of compiler and IDE warnings. There are casts that change nothing, such as a float divided by an int that is already cast to float, or a float result cast back to float. There is also an index variable inside the texture-coordinate loops that is computed and never used. The noise buries warnings that matter. I'd like these spots cleaned up so they stop warning, with no change at all to the mesh, the texture mapping or the swaying animation.

In SwayingFlag, several expressions cast an int to float when the other operand is already a float. Examples are `1.0f / (float) resx`, `1f / (float) resy` and `1f / (float) (pointsX)`. Java promotes the int operand anyway, so the cast is redundant. The texture-coordinate loop also computes `int i = y * 8 * pointsX + x * 8`, but every write indexes `textureCoords` with its own inline expression, so `i` is dead. SwayingTree has the same dead `i`, plus a cast of `rnd.nextFloat()` to float, a `(float[])` on `vertices.clone()`, and `(float)x * unitsx` where `unitsx` is already a float.

The casts I have to be careful with are `addX = width / (float) resx` and `addY = height / (float) resy`. Unlike the others, nothing on those lines is a float literal. Dropping the cast keeps the result only if `width` and `height` are floats. If either is an int, the division becomes integer division, and the step between grid points would be truncated. So before touching those two lines I need to check how `width` and `height` are declared. The `1f / ...` and `1.0f / ...` forms, and the clone of an array that is already float[], carry no such risk. I'm leaving the `(float)` wrappers around the `Math.sin` expressions in place, because those really do narrow a double. I'm also keeping the flat index arithmetic as it is rather than rewriting it to use `i`, since the aim is only to silence warnings.

Because nothing should change behaviour, a useful test builds a flag and a tree at a fixed resolution and checks that the vertex positions, texture coordinates and per-frame displaced vertices are the same before and after the cleanup. It should use a resolution that does not divide the size evenly, so that any accidental integer division shows up.